The provider fields on the app component have meaningless names such as contactsRepoX2, pttMapY1, settingsL0, httpClientJ0 and dpadSettingsR2. They hold the permission controller, the dialog use case, the dispatcher, the network use case and the emergency use case. Every injector that reads them is hard to check, because nothing in a line like "networkUseCase = httpClientJ0.get()" shows whether the wiring is right. The wanted outcome is that each provider carries a name that matches the type it supplies, and that every injection site reads that way. What gets injected must not change.

Today the activity injector fills its fields from providers on appComponent whose names don't match what they hold. permissionCallbacks is cast to PermissionController but comes from contactsRepoX2. dialogUseCase comes from pttMapY1. The Dispatcher passed into the WakeLockUseCase constructor comes from settingsL0. networkUseCase comes from httpClientJ0, and emergencyUseCase from dpadSettingsR2. The casts are the only hint of what each provider really supplies, so a reviewer has to trust them. A wrong pairing would look just as plausible as a right one.

The fix is to rename the providers themselves on the component class, after their types: permissionController, dialogUseCase, appDispatcher, networkUseCase, emergencyUseCase. Then every reader picks up the meaningful name. On the component class the declared generic types already say what many fields hold. For example, the field typed with EmergencyUseCase is currently dpadSettingsR2 and can become emergencyUseCase. While I'm there I can do the same for other badly named fields with clear types: screenActionsController, softKeyManager, ninjaCounter and displayNameUseCase. I could instead add a comment at each use site, or put local aliases in this injector. Both would leave the same misleading name in every other injector that reads these providers, and the comments would drift. A rename fixes it once at the source.

This is a pure rename. Which provider feeds each field stays exactly the same, and no call is added or removed. The casts stay as they are. The WakeLockUseCase construction keeps its argument order and still fetches the dispatcher fresh rather than reusing another value. The unused RefreshPresenceUseCase fetch from pttCodecG1 stays untouched. I won't reinterpret scoping either. Both eschatFactory and viewModelFactory still come from viewModelMapW2. Whether those two end up sharing an object still depends on that provider's scoping, and I'm leaving that alone.

The renames have to land everywhere the old names are read, all at once. The component class that declares the fields must change. So must the other injectors: the app subcomponent, the AppComponent injector, and whatever else reads these fields. Otherwise the build breaks. In the AppComponent injector a few more consumers want the same treatment, such as the InCallNavigator and ViewPagerManager providers, which can become inCallNavigator and viewPagerManager. I also need to check the assignment sites where these providers are built, since they have to write the renamed fields. A full build is the real check that nothing still refers to an old name. I also need to watch for a new name clashing with an existing field. dialogUseCase and networkUseCase are also activity field names, but they live on different classes, so that is fine.

A test should pin down that injection still fills each of these activity fields with an instance of the expected type. In particular it should check permissionCallbacks, dialogUseCase, networkUseCase and emergencyUseCase, plus the dispatcher handed to WakeLockUseCase. Ideally each one should be the same object the matching named provider returns. That way a future accidental swap between two providers shows up.